Several local variables in MainService have names that are hard to read or that break the project's Java naming style. There is a single-letter `p` for the proxy host in the init path, an underscore-prefixed snake-case `__Channel_id` in the notification setup, a snake-case `is_connected` in `disconnect()`, and a terse `mgr` in the wake-lock code. Please rename these to clear camelCase names so the service is easier to read and review. Behaviour must stay exactly the same: the same proxies get initialised, the same channel id is used, and the same log text and wake lock result.

The init method currently takes `ProxyHost.INSTANCE` into a local called `p`, calls `init()` on it, and passes `p.getDownloadHost()` to `DownloadCore.init`. It then reads `getPlayHost()` and `getDownloadHost()` from it again to build `PlayProxy`, `DownloadProxy`, and, outside release builds, `FmPlayProxy`. Because the name is a single letter, a reader has to go back to the declaration each time to know what `p` refers to. The notification branch has a similar problem: it builds a string `__Channel_id` from the package name plus "_kuwo", and that name looks like neither a constant nor a normal local. `disconnect()` stores `isConnected()` in `is_connected`, which is snake case, and the wake-lock runnable calls the `PowerManager` `mgr`.

None of this is a bug. The aim is readability and consistency with standard Java naming. I am renaming locals only, so each change stays inside its own method, and nothing outside the file can depend on these names. I will use `proxyHost`, `channelId`, `connected` and `powerManager`. I am choosing `connected` over `isConnected` on purpose. A local called `isConnected` would sit right next to the call to the static method `isConnected()`. Java would allow it, but it would confuse anyone reading the line. `connected` reads naturally in the condition `connected || connectStatus == ConnectStatus.BINDING`.

I could also have dropped the local for the proxy host and written `ProxyHost.INSTANCE` wherever it is used. I am not doing that. The local keeps each line short, and it matches how the code already reads the host once and reuses it. In the same way, `channelId` stays a local rather than becoming a constant, because it depends on `getPackageName()` at runtime.

Every use must be renamed along with its declaration. For `proxyHost` that means the `init()` call, the `DownloadCore.init` argument, and the three proxy constructors. For `channelId` it means the `NotificationChannel` on Android O and above, the `Notification.Builder`, and the `NotificationCompat.Builder` in the older-SDK branch. For `connected` it means the log line and the unbind condition. For `powerManager` it means the `newWakeLock` call. If I miss one, the code will not compile, so the compiler catches that. The real risk is that a new name clashes with something already in scope, such as a field called `proxyHost` or `channelId` in MainService. I should check the class fields before I rename. If a field has the same name, the local would shadow it, which compiles quietly but is confusing to read.

One thing needs care around `disconnect()`. The comment there says the connection state is read before the status changes below, and the rename must keep that order. The value is still captured into `connected` before `connectStatus` is set to `DISCONNECTED`. The log message text must stay exactly the same, including the literal "isConnected:" label, because log searches may depend on it. The channel id string, the channel name "leting", and the wake-lock tag from `getClass().getName()` also stay as they are.

Testing is mostly the compiler plus a behavioural check that nothing moved. A useful check is that `disconnect()` still unbinds when the service was connected or in `BINDING` state and skips the unbind otherwise. On an emulator running O or later, the foreground notification should still appear on the package-name-plus-"_kuwo" channel. Init should still create the play and download proxies, and should create `FmPlayProxy` only in non-release builds.